The payment method row breaks when a card's icon is a drawable that isn't a bitmap or vector, such as a shape resource: the icon can't be drawn. Card art of any drawable type should render in its own colours, not tinted by the theme.

CardViewRenderer currently draws the optional card.icon by passing it.res to painterResource and handing the result to Icon. painterResource only understands vector and raster image resources, so a card whose art is a shape or other XML drawable can't be drawn. Icon also applies the default content-colour tint, which would flatten multicoloured card art into a single colour.

I'll load the drawable through ContextCompat.getDrawable with LocalContext.current and wrap it with rememberDrawablePainter from accompanist, which can paint any Drawable. I'm choosing this over rewriting every card asset as a vector, because assets may come in any form. Passing tint = Color.Unspecified keeps the artwork's real colours. getDrawable can return null, so I need to check that the painter copes with null. The accompanist drawablepainter dependency probably needs adding to the build. A test should render a card whose icon is a shape drawable and confirm the row, including its content description, still shows.